When the order/trade fragment is opened against a server with a physical interface, it crashes with a NullPointerException. This happens because the scroll view holding the order list is never set before the fragment adjusts its layout. The fragment should open normally on such servers.

In OrderTradeFragment1, the branch that hides tvTotalPL and llAccSumm_q reads svContent.getLayoutParams() and casts the result to RelativeLayout.LayoutParams so it can reposition the scroll area. The nearby comment says svContent is only read there and needs assigning beforehand. Nothing in the view setup assigns it, so the field is probably still null when that branch runs, and the fragment crashes. The scroll view is the parent of llList, which is looked up from R.id.llList_q in the view setup. I can take svContent from llList.getParent() and cast it to ScrollView right after llList is found, which is before the branch runs.

Giving the scroll view its own id and calling findViewById would need a layout change. Using the parent keeps the fix to this file. The parent cast only works if llList_q stays a direct child of a ScrollView in every layout variant, so that still needs a check. The getLayoutParams cast also assumes the ScrollView sits inside a RelativeLayout. Once svContent is set, the stale comment goes away. A test should open the fragment against a server with a physical interface and confirm it shows without crashing, with the scroll area laid out as the RelativeLayout rules in that branch intend.